The recorder overlay on the settings screen does not hold together. Its effect lambda builds a recording panel with a fixed index and passes it a coroutine job, and it depends on a service connection from the settings package rather than the shared recording one. Recording should start as soon as the service is bound, and the overlay should follow the real bound and recording state so it can be shown and dismissed cleanly.

Today DisposableEffectLambda ignores its DisposableEffectScope and returns a RecordingPanel built from the context, an app.settings.ui.RecordingServiceConnection, the view model, the service state, a MutableState holding a Job, the recording flag, and a hard-coded index of 1. The effect result is really a UI panel, and the index means nothing to the effect. The job also belongs to the start coroutine, not to the effect. The new RecorderScreen already creates a transcript.ui.RecordingServiceConnection that writes into serviceState and a boolean boundState. It then passes those same objects, in that order, into DisposableEffectLambda, so the lambda's constructor has to match: boundState replaces the job, and the connection type changes.

I will make the lambda return a dedicated RecordingEffectResult built from the same captured values, minus the index. The job stays with ServiceBoundStartCoroutine and RecordingStateCoroutine, which take jobState themselves. I still need to check that RecordingEffectResult's dispose unbinds the connection only when boundState is true. I also need to check that any other caller of the old RecordingPanel constructor is updated. A test should check that disposing after a bind unbinds once, and that disposing before the service connects does not try to unbind.